Across the app, view lookups cast the result of findViewById by hand, e.g. (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic, and lint flags them everywhere. Clean them out, starting with RDmemberDetailAdapter's view holder, without changing behaviour.

In RDmemberDetailAdapter, the MyViewHolder constructor binds acc_No, tv_lastDeposit, tv_lastAmount, lay_pay and lay_remark by casting each findViewById result to TextView or LinearLayout. With the generic signature, the return type is inferred from the field being assigned, so the casts add noise and only produce redundant-cast warnings. Dropping them leaves the same IDs bound to the same fields. If a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at runtime, just as it does now.

I'm applying the same edit throughout the codebase: AllAccountMemDetailAdapter's popups and holder, the activities' init methods, and the small adapters. I'm not converting to view binding, since that would be a far larger change. The spots to watch are where the target is a local or final variable. Those still infer from the declared type. Behaviour is unchanged, so the build compiling cleanly with fewer lint warnings is the real check.